The chat adapter has drifted out of step with the shared support library and the account code. It extends the list adapter without element types, pulls a utility class from an old package, and reads the logged-in user's avatar and nickname through an accessor and field the account manager probably no longer offers. Bring it back in line so the chat screen builds and your own messages show your current avatar and nickname. The chat screen also needs a way to empty the whole conversation list. Afterwards, messages that were shown before must be accepted again and not rejected as duplicates.

ChatAdapter keeps two structures in step: the inherited items list and messageMap, which is keyed by message id so the same message is never added twice. addMessage and removeMessage update both. The class extends ListRecyclerAdapter raw, so items is untyped, and the loops in removeMessage and elsewhere depend on element types the raw base does not give. ChatFragment is already typed on ChatItem and uses item.checked. So I'll declare the adapter as ListRecyclerAdapter<ChatItem, RecyclerView.ViewHolder>, which makes items a list of ChatItem.

The other breakages are just names. CommonUtils now comes from com.support.libs.utils, as it does in ChatFragment. For the sender's own bubble, the avatar and nickname come from UserManager, and the current accessor and field appear to be getCurrentUser() and headImage, not getUser() and headUrl. The @Override on removeMessage probably has no matching method in the generic base any more. I'll drop the annotation and keep the method public, because callers still use it. I still need to check that nothing expected the base class to dispatch to it.

Emptying the list is where the two structures can drift apart. A caller could clear items directly, but then messageMap would still hold every old id, and any message shown again would be silently dropped as a duplicate. So the adapter needs its own operation that clears items and messageMap together and then calls notifyDataSetChanged. The duplicate-check method tests messageMap for null, so before relying on an unguarded clear I need to confirm that messageMap is always created before anyone could call it.

A test should cover four things. After a clear, the item count is zero. Adding a message whose id was present before the clear puts it back in the list. Removing a message by id still drops it from the list. A message sent by the logged-in user shows the current user's head image and nickname, and falls back to default_header when the image is empty or the string "null".